The delivery-time spinner listener is hard to read. Its item-selected handler uses names like arg0 and arg1 for its parameters, "oauth" for what is actually the date-and-time object, "h_m" and "h" for the character buffer and current hour, and "dateInt" and "now" for today's date and the picked date. That last pair reads backwards, so the date comparison looks wrong at a glance. I want every name in the handler to say what it holds, with the handler behaving exactly as it does now, so the delivery-time rules can be checked and changed safely.

Right now onItemSelected gets a JSONObject from G.buildDateTimeParams() and stores it in a variable called oauth, although it only reads "time" from it. It turns that time string into a char array called h_m and builds the current hour in h. It then reuses h_m for the spinner label and builds selectedTime from it. It parses both into nowTimeHour and selectTimeHour. It also parses activity.todayDate into dateInt and activity.selectedDate into now, with slashes stripped. The check for a different date is "now > dateInt", which means "the selected day is after today". The name now suggests the opposite, and that is the real reading hazard.

I'll rename without touching logic. The parameters become parent and view, matching the usual listener signature. oauth becomes dateTime. h_m becomes chars, since it holds two different strings in turn, and a neutral name fits that better than inventing two names and splitting the variable. h becomes currentHour. dateInt and now become today and selectedDay, so the condition reads "selectedDay > today". I'm keeping nowTimeHour and selectTimeHour and the odd Log tag as they are. I'm also keeping the stray "new JSONObject();" statement. Changing any of those is a separate cleanup, and keeping this pass rename-only makes it easy to review.

Nothing outside this method refers to these locals, so no other file depends on them. The same kind of renaming is going on in other classes, such as ProductsFragment's onCreateView parameters, SmsResponseCallback's response and factorId, and StarDatabaseClickListener's SQL strings. Each of those stands on its own. The existing comments about one- or two-digit hours and the date rule still read correctly with the new names, so I'll leave them. The char-index checks chars[2] == ':' and chars[2] == '-' stay exactly as they are. So do the Persian-digit conversion on the single-digit branch and the parseInt calls. Any failure those already have with short or unexpected strings is unchanged here, and I'm not addressing it in this pass.

A test should pin down that behavior is identical. When selectedDate differs from todayDate and its slash-stripped number is greater, deliveryTime is set to the spinner's selected item and the method returns. When it differs and is not greater, deliveryTime is left alone and the method still returns. When the dates are equal, control goes on into the same-day hour logic as before. Comparing the two Log.i outputs before and after the rename, with the same inputs, is a cheap extra check.